On M0 (Ultralight) cards, the company id block collides with the rest of the security sector. Page 9 holds the write counter and pages 10-13 hold the signature, yet the company id is written and read as 16 bytes starting at page 8. The id that gets read back can pick up counter and signature bytes, so a card from our own company can look like it belongs to a foreign one and be "preserved" with a garbage id. The company id must fit in page 8 only. A card should keep its id only when it belongs to a different company.

The constants describe the security sector plainly. `M0_PAGINA_IDEMPRESA_START` is 8, `M0_PAGINA_WRITE_COUNTER` is 9, and `M0_PAGINA_FIRMA_START` is 10, with the signature covering pages 10-13. The three M0 write paths do not follow that layout. These are `readAndWriteM0InSameSession`, the block near the "5b. Escribir WriteCounter (B9)" step, and the Ultralight path guarded by `forzarIdEmpresa`. Each loops `for (i in 0 until 4)` and writes four pages from 8 onward, so the id runs over the counter page and the first two signature pages. The comment near the second path even says a 10-byte id "fills pages 8 and 9". Each path also reads the existing id back with `readPages(8)`, takes 16 bytes and stops at the first zero. That span includes page 9 and pages 10-11, so once a counter or signature sits there, the extracted "id" is probably the real prefix with counter and signature bytes appended.

The bad read feeds a second problem. Every path keeps the card's id whenever any id is present, except the Ultralight path when `forzarIdEmpresa` is set, so after the first write a card almost always has one. A card issued by our own company then reads as a mangled id, and that mangled id gets kept and used for the signature. The logic that exists to protect foreign cards ends up corrupting our own.

My fix is to treat page 8 as a 4-byte field. Writes put the first 4 UTF-8 bytes of the id into page 8, padded with zeros, and never touch pages 9-13 while writing the id. Reads take only the first 4 bytes of what `readPages(8)` returns. The emptiness check (all 0x00 or 0xFF) and the stop at the first zero stay as they are, but they now apply to those 4 bytes only. The other option the code suggests is to keep the 16-byte id and move the counter and signature. I reject it, because the page constants define the card layout and other readers probably depend on it. Cards already issued would also become unreadable.

The card now holds only a prefix, so the keep-or-overwrite decision cannot compare full ids. I keep the stored id only when it is non-blank and the local id does not start with it. Otherwise I write the local id and use it, truncated to 16 characters, for the signature. The `forzarIdEmpresa` path keeps its override. The log message for the write branch needs updating to say the card had no id or had our own.

Some edge cases need care. A local id shorter than 4 bytes leaves trailing zeros, and reading stops there. A multibyte UTF-8 character can be split at the 4-byte boundary; decoding the partial bytes probably yields a replacement character, and then the `startsWith` check fails for our own company. Two companies that share a 4-byte prefix look identical on the card. Cards written under the old layout keep whatever pages 9-13 hold, and the counter and signature steps afterwards rewrite those pages anyway. The code that verifies signatures or reads idEmpresa elsewhere still needs a look, so that it reads the same 4 bytes and signs over the same string.

Tests should check these points:
- Writing an id like "ABCDEFGH" leaves "ABCD" in page 8, and the id step writes nothing to page 9.
- A second write by the same company rewrites the id instead of keeping it.
- A card holding another company's 4-byte id keeps it.
- A card with page 8 all 0x00 or all 0xFF gets the local id.
- A short id reads back without its padding.